WebViewActivity is the one screen still built on the old BaseActivity base, with its BottomNavigationConfig/NavigationItem setup and a separate toolbar hook. The other screens already use the shared toolbar-activity base in app.ui.base. The web view should move onto that base too, so that bottom navigation and toolbar setup follow one convention across the app and the old base can eventually go away.

Today WebViewActivity extends BaseActivity. It reports its bottom-navigation state by overriding bottomNavigationConfig(), which returns a BottomNavigationConfig built with named arguments: navItem = NavigationItem.WEB_VIEW and the view at binding.bottomNavigationLayout.bottomNavigation. Its toolbar is wired in setupToolbar(), which calls setSupportActionBar on the toolbar from toolbarLayout. The other activities extend ToolbarActivity instead. There, the bottom-nav hook is provideScreen() returning BottomNavigationData(BottomNavItem, view), and view setup goes in initViews(). So this screen is the odd one out.

I'll switch the supertype to ToolbarActivity and swap the imports. The config override becomes provideScreen() returning BottomNavigationData(BottomNavItem.WEB_VIEW, binding.bottomNavigationLayout.bottomNavigation). I'll pass the arguments positionally, the way SwimIndexActivity and WarningsSelectedActivity do. The setupToolbar() body moves unchanged into initViews(). I could keep a setupToolbar helper and call it from initViews, but the other screens put the setup directly in initViews, so I'll do the same.

ToolbarActivity probably also requires inflateBinding(). I still need to check whether this class already provides it or needs it adding. I also need to confirm that WEB_VIEW exists in BottomNavItem.

provideScreen() reads binding, so it must only be called after inflation. The tracker's lazy block reads launchArgs, and I need to confirm those timing assumptions still hold under the new base.

A test should check that the web view highlights WEB_VIEW in bottom navigation and that the toolbar becomes the action bar.